The feedback screen under the Mine section has no automated coverage. Nothing checks that an empty submission is turned away with the "请输入反馈内容" prompt, or that real text reaches the backend with the right fields. Nothing checks that the screen then closes and confirms receipt to the user. A regression in validation, request fields or the success path could ship without anyone noticing. I want a Robolectric test that drives the real screen end to end against the local test server and pins this behaviour down.

The existing tests cover other Mine screens, such as the agreement page. None of them touches FeedBackActivity. As I understand it, tapping iv_feedback probably reads et_content and shows a toast when the text is empty. Otherwise it posts the content and the app name to the feedback service, shows a confirmation toast when the reply comes back, and finishes. That path relies on the app's networking setup. So the test first runs LApp and App onCreate against the Robolectric application, then starts StandInServer on its proxy port so the request lands somewhere I can inspect.

The first click with no text should leave "请输入反馈内容" as the latest toast. Before the second click I note the size of StandInServer.feedbacks(), because other tests may already have recorded entries, and I read the entry at that index afterwards. The request probably completes off the main thread and posts its result back. So I poll: up to 250 rounds of a 20 ms sleep followed by idling the main looper, stopping early once the activity is finishing. A single idle would likely race the network call, and an unbounded wait could hang the suite.

The assertions check several things. The activity is finishing. The recorded request went to the expected service host. Its feedbackContent field holds the typed text "翻页太慢". Its appName field equals the app_name string resource, so the name comes from resources and is not hard-coded. The final toast is "已收到反馈：翻页太慢", which also confirms the server's reply reached the UI. I also need to add imports for Looper, EditText, ShadowToast, App, LApp and StandInServer. As far as I can tell, no production code has to change for this.